Each bottom sheet fragment uses its own names for the same base-class hooks: the sheet config, the composable content and the one-time setup. Config flags are also named inconsistently. Align this gold-purchase sheet with the shared naming so every sheet overrides the same hooks and config fields.

This fragment overrides getBottomSheetConfig, GetComposableUi and initData, and builds its BottomSheetConfig with allowOpeningAsFullscreen. Other sheets use getSheetProperties, renderContent, BottomSheetContent or RenderContent for the same roles, and shouldBottomSheetExpandFully or cancelable in their configs. The shared base is being settled on getSheetConfig, Content and onSheetReady, and on config fields shouldShowFullHeight and isCancellable. So I rename the overrides here and swap the full-height flag to shouldShowFullHeight = false.

Behaviour should stay the same. isCancellable still depends on whether responseData's context differs from MANUAL_TO_UPDATE. Content still renders nothing when responseData is null. onSheetReady still calls viewModel.setDefaultAmount(argsData = args) before the collectors start. I keep the bodies untouched. I still need to confirm that shouldShowFullHeight means the same thing as allowOpeningAsFullscreen did. A test should check that the sheet cannot be cancelled in the MANUAL_TO_UPDATE context and that the default amount is in place before the first setup click.